When DataObject hits a key/value count mismatch or a value of the wrong type (expected Number or String), its error log prints a useless array identity string instead of a call stack. This leaves the failure impossible to trace. The logs should show a readable stack trace of where the problem happened.

Today DataObject builds these messages from Thread.currentThread().getStackTrace().toString(). That call returns a StackTraceElement array, and calling toString on an array only gives its type and hash, something like "[Ljava.lang.StackTraceElement;@…". So each of the three error paths logs junk where the stack should be: the key and value count mismatch, "value type not equal Number" and "value type not equal String". I could join the array by hand, but Log.getStackTraceString(new Throwable()) already formats a trace the standard Android way, at the point where the error is detected. That is simpler, and it matches how I'm fixing DatabaseHelperException, which passes itself to Log.getStackTraceString.

Nothing else in these branches changes. The mismatch path still returns without writing any pair, the type checks still return false, and the log tags stay as they are. It's probably worth searching the project for other getStackTrace().toString() uses. A test should check that the logged message holds real frame lines such as "at …DataObject" and not the "[Ljava.lang.StackTraceElement;@" text.